When a user attaches several images in the news detail screen, each new image overwrites the previously saved file on disk. The list of image paths keeps growing, but every entry points to the same file. Each added image should be saved under its own file so that earlier attachments are kept and their paths stay correct.

Right now every added image is recorded in imagePaths as FileUtils.PHOTO_DIR plus "photo.png", and FileUtils.saveBitmap is called with the fixed name "photo". The list gains one entry per image, but all entries name one file, and each save replaces the bytes of the last. Anything that later reads imagePaths gets the newest bitmap repeated, while PhotoActivity.photos holds the real bitmaps in memory. The fix is to build one name per image and use it both for the path entry and for the save call, so the two cannot drift apart. I'll take "photo" plus System.currentTimeMillis(), which is simple and needs no counter state. A counter or imagePaths.size() would clash with files left by earlier sessions or after removals. Two adds within the same millisecond are unlikely through a user action.

I'm assuming saveBitmap appends ".png" under PHOTO_DIR, since the old "photo" / "photo.png" pair implies it; that still needs a check. The Uri.parse line that is thrown away stays as it is. A test should add two images and check that imagePaths holds two different paths and that both files exist with different content.